Each request for the shared SDK container in the Hilt graph builds a new AndroidShared instance, so the dependencies provided from it may come from different instances and not share state. The whole app should see one AndroidShared instance, so that everything drawn from it stays consistent.

In SharedProvider, providesAndroidShared has no scope annotation, and its own doc comment says so: every request for AndroidSharedContainer constructs a fresh AndroidShared from the application context and SharedConfiguration. The providers further down the module each take the container as a parameter, so each of them may read from a different instance. Any state held inside AndroidShared is therefore duplicated and can drift apart.

The module is already installed in SingletonComponent, so I can mark the provider @Singleton and import javax.inject.Singleton. That caches one instance for the application's lifetime. I prefer this to scoping each downstream provider, which would still leave several containers in existence. The doc comment must be rewritten to describe the new behaviour. SharedConfiguration is probably stable for the app's lifetime, but that still needs a look. A test should inject AndroidSharedContainer twice, and into two consumers, and assert both receive the same instance.